Domicile search in the use case still goes through the repository's `getDomiciles` lookup. The repository it depends on, `EscapeSearchRepository`, now exposes search as `searchEscapes`, so the call needs to move there. Searching should keep its current behaviour: the query string is passed through untouched, work runs on the io scheduler, and results are delivered on ui.

Today `searchDomiciles` passes the raw search string to `domicileRepository.getDomiciles`, subscribes on `mSchedulerProvider.io()` and observes on `mSchedulerProvider.ui()`. The class doc says the same: no trimming, no empty check. The repository type imported here is `EscapeSearchRepository`, and its search entry point is probably now `searchEscapes`, so the call has to follow it. I will only retarget the call. I won't add trimming or empty-string handling even though this is an obvious place for it, because the doc promises the string goes through unchanged. The scheduler chain and the `Single<List<UserDomicileEntity>>` return type stay as they are. I'll also update the doc comment so it names `searchEscapes`.

I still need to check that `searchEscapes` takes a String and returns a `Single<List<UserDomicileEntity>>`. Any other callers or mocks of `getDomiciles` probably need updating too. A test should check that the exact input, including an empty or padded string, reaches `searchEscapes` and that the chosen schedulers are applied.